When the G-code download list is reloaded, or an entry above the active one is removed, the presenter loses track of which item its progress callbacks belong to. Updates then land on the wrong row. Callbacks should keep following the same download across both operations.

Right now `reloadList` clears `downloadList`, copies in a fresh list from `DownloadManager`, and then sets `currentIndex` to 0. Whatever was active before the reload is forgotten, so later callbacks hit the first row even if another download is running. The removal path has a similar problem. After `downloadList.removeAt(idx)`, `currentIndex` is left as it was. If the removed row sat before the current one, every row below it shifts up by one, and the index now points at the next item.

My fix is to remember the current entry before clearing and look it up again with `indexOf` after the copy. It falls back to 0 if the entry is no longer there, or if there was no current entry because the index was out of range. This relies on entry equality holding across reloads, which probably means the same object instances come back from the manager. That still needs a look. On removal, I decrement the index only when `idx < currentIndex`. Removing the current item itself leaves the index on the next row, which I accept. Tests should cover a reload that keeps the current item at a new position, a reload where it has disappeared, and removal before, at and after the current index.